The service component provider reaches the application's entry point and validates the builder through a local helper named `Support`. That duplicates what the Hilt and Dagger libraries already provide. It should use the standard library calls, in step with the rest of the codebase.

Today `ServiceComponentProvider` looks up `ApplicationComponentProvider` from the application with `Support.entryPoint`, takes the `ServiceComponentBuilder`, and sets its service. It then checks that service with `Support.checkBuilderRequirement` before building a `ServiceComponent`. `Support` does work that `dagger.hilt.EntryPoints.get` and `dagger.internal.Preconditions.checkBuilderRequirement` already cover. Other files are moving the same way: `Equality`, `kcs.aQ` and `lxk.ap` are being swapped for Guava `Preconditions` and `EntryPoints.get`. I'll make the same swap here and add the two imports, so every component provider goes through one shared path.

The cast to `ApplicationComponentProvider` stays, and so does the `@HiltAndroidApp` check on the application before the lookup. I expect the behaviour to match, but I still need to confirm that `Support.checkBuilderRequirement` threw for a null `service` the same way Dagger's version does. I also need to check whether anything else still uses `Support` or it can go. A test should show that a missing service fails in `checkBuilderRequirement`, and that a properly attached service yields a `ServiceComponent` built from the app component.